The playlist panel only accepts a SoundPlayerPanel, while the rest of the app now passes decks around as Deck, so a panel cannot be built for one. The browser also reads the playlist's per-mode visibility under a name this panel does not offer.

Today PlaylistPanel2 stores a SoundPlayerPanel in its player field and takes one in its constructor. The panel uses the player's track number both as its skin layout index and to derive the playlist id and storage. Elsewhere the deck accessors, getLeftDeck and getRightDeck, and the waitlist's player lookups now hand out Deck. So the panel has to accept and hold a Deck, or callers will need casts. I should check that every player method this panel calls, including the track number lookup, exists on Deck.

The browser reads visibility by combination key under the name getVisibilityStates. I'll add that as a thin forward to getModeVisibility, which already forwards to getVisibilityMap. That keeps one real source of the map and avoids copying the logic. The existing Javadoc line above getModeVisibility now ends up sitting above the new method, so I must make sure each method keeps its own comment. A test should build the panel from a Deck and check that getVisibilityStates returns the same map as getVisibilityMap.